In the task completion listener, any continuation kind beyond the specially handled ones is cast to an unclearly named type `ju.j_2` and cancelled through a bare `j(null)`. It should work with the standard kotlinx cancellable-continuation API instead, so that success, failure and cancellation are plain to read and maintain.

In the default branch, `d` reads `task.e()`. If there is no exception, it checks `task.d`. When that flag is set it calls `j(null)` on the continuation cast to `ju.j_2`. Otherwise it resumes with `task.f()`. An exception resumes with `ResultKt.createFailure(failure)`, so an exception takes precedence over the cancel flag. I keep that order exactly. I only switch the cast to `kotlinx.coroutines.CancellableContinuation` and replace `j(null)` with `cancel(null)`. That form fits what `j(null)` probably does, a cancel with no cause, but I should confirm that `ju.j_2` really stands for that type. I also need to check that kotlinx.coroutines is on this module's classpath. The other cases in the switch stay as they are.

A test should cover the success result and the wrapped failure through `d`, using a simple capturing `Continuation`. It should check that the failure's exception is the same instance that was thrown. It uses kind 0, so I still need to check which branch that kind reaches. The cancel path would need a real `CancellableContinuation` to pin down properly.